The names around server environments and the About screen's model don't say what they are. `ConfigManager.Environment2` and `BaseApplication.getDefaultConfig()` actually mean "the selected server environment", and `ReservedApiA` is really the About page's model. Please give them accurate names across the app and tests, without changing behaviour, so readers stop misreading what these types and calls do.

Right now `BaseApplication.getDefaultConfig()` returns `ConfigManager.getInstance().getCurrent()`, which is the environment picked at runtime, not a default. Its type is `ConfigManager.Environment2`, a name that hints there is some other `Environment` it should be told apart from. The About screen is typed on `ReservedApiA`, which `AboutAppPresenter` creates but which says nothing about its purpose. I'm renaming the accessor to `getCurrentEnvironment()`, the type to `ConfigManager.Environment`, and the model to `AboutAppModel`. This is a plain rename, and every existing null check stays as it is.

Every use has to move together. That covers the agreement-click handlers in the login, register and about activities, and `AppApplication.getServerEnvironments` with `getEnvironmentClient`. It also covers `RetrofitManager.init`/`buildRetrofit`, `EnvironmentListAdapter`, the `StandInRule` test rule and the presenter. Before claiming `Environment` as the name, I still need to check that `ConfigManager` has no existing `Environment` it would clash with. The compile is the real check here, and the existing tests should pass unchanged, including `StandInRule` selecting "LOCAL" by name.